The home-tabs test class also checks that a newer app version published on the backend is offered in a dialog when home opens. That is update-flow behaviour, not tab navigation. It also changes a global backend version for the run and waits on a dialog appearing. The wanted outcome is a home-tabs suite that covers only the tabs and their screens. It should no longer depend on or alter the published version.

Today `newerVersionOnTheServerIsOfferedWhenHomeOpens` calls `BackendServer.publishVersion(Integer.MAX_VALUE, "9.9", "fixes", false)`. It then opens home and polls `ShadowDialog.getLatestDialog()` until an appcompat `AlertDialog` shows. It asserts the title "发现新版本: 9.9" through `android.support.v7.appcompat.R.id.alertTitle`, and resets the version to 0 in a `finally`. The test reaches into shared backend state and into appcompat's internal view ids. The latest-dialog check can also pick up any other dialog the home screen shows. None of this concerns the tabs, which the rest of the class exercises.

I am dropping the test rather than rewriting it here. Keeping it would mean stubbing the version source or tightening the dialog match. Either way the update prompt would stay tied to this class. The update prompt is probably better checked where the update code itself is tested, and whether that coverage exists still needs a look. Once the test is gone, the `AlertDialog`, `BackendServer` and `ShadowDialog` imports become unused, so I remove them too. `TextView` and the assertion imports stay because other tests in the class still use them. The neighbouring tab test still ends with its `assertNull` on the next started activity, and its closing brace must stay intact. Nothing new needs pinning down here. The remaining tests should simply pass without any published version.